Several popup-list adapters in the adapters package each carry their own copy of the same row-rendering code for the item_list_popup_window layout. That code inflates or rebinds the row, hides the divider on the first row, sets the title and wires the tap. ProductListDropdownAdapter is one of them. The duplication should be collapsed so that row behaviour lives in one place. Each adapter should keep exactly its current titles and click callbacks.

Today ProductListDropdownAdapter extends BaseAdapter and holds its own Context. Its getItemId returns the position. Its getView does several things: it inflates ItemListPopupWindowBinding or binds the recycled view, hides binding.view when the position is 0, sets textTitle to the string item, and on a tap calls commonClickListener.onClick(position, item). ListPopupWindowAdapter, ToteListDropdownAdapter and DropdownArrayAdapter repeat that body almost verbatim. They differ only in how the title is derived and which listener fires. So any tweak to the row, such as the divider rule or the view recycling, has to be made four times and can drift.

I'll pull the shared part into a package-private generic base over BaseAdapter that owns the Context, getItemId and getView. It will delegate to two abstract hooks, one for the item's title and one for the selection. It will also redeclare getItem as returning T, so subclasses keep typed getItem overrides. I prefer a base class to a shared static helper because the hooks map cleanly onto the two points of variation. For this adapter the title is the item itself and selection forwards to commonClickListener. The count and getItem overrides probably stay as they are. Fields become final and the Context is passed up through super. A test should check three things: row 0 hides the divider and the others show it, the title text matches, and a tap delivers the same position and item as before.